The Account class models the wrong thing. Its fields are an account name, a server name and an enabled flag, but the login flow needs a user name, a password, a domain, a remember-password choice and a login mode. It also needs one shared fallback avatar that the contact list and contact picker can use for entries that have no avatar.

Today Account carries accountName, serverName, domain and an enabled flag. The constructor maps null arguments to "" so that equals can compare strings without null checks. Identity is accountName, serverName and domain. That shape fits the accounts store the app keeps alongside currentAccount in AppData only loosely. A login needs a username and password, a rememberPassword choice instead of enabled, and a loginMode int. I'm renaming the fields rather than adding new ones beside the old, so nothing keeps writing a serverName that no longer means anything. I'll keep the null-to-"" guard on username, password and domain. equals compares username, domain and password, and the class comment should say identity is user name, password and domain. I'm also adding a static defaultAvatar loaded once through ImageLoader.loadImage("displaypictures"), so list views have a single shared fallback image.

Every reader of accountName, serverName and enabled has to move to the new names. That includes probably whatever serializes the accounts record store and the login screens. Existing stored records may then decode differently, which still needs a look. A test should check that null arguments become "", and that two accounts differing only in password are not equal.